The string-array coroutine emits its entries in a do/while loop that keeps going for as long as the collector does not suspend. If the collector never suspends, it never returns. Each run should emit the entries once and then give back the real outcome. Suspended should be returned if the collector suspended; otherwise Unit should be returned so the sequence ends.

Right now `invokeSuspend` builds `entries` from the string array and then loops. Each pass copies the entries with `CoroutineUtils.toList` and hands them to `collector`. It keeps going while `status != suspended`. The only way out of the loop is a suspension, so the method always returns `suspended`. If the collector finishes without suspending, and an empty array probably does, `status` becomes `Unit.INSTANCE` and the loop runs again. That spins forever instead of ending the sequence.

I am changing the loop so the body runs exactly once (`while (false)`), and the method returns `status` itself. I am not just flipping the condition. The caller wants one emission per resume, and whether to suspend should be left to the collector. A resume re-enters and emits again, so the sequence still repeats the entries. The comments need rewriting to say this. Tests should check three things: an empty array returns Unit, a suspending collector yields suspended, and resuming emits the entries again.